Generated serializers across the project wrap nullable child serializers through several different helpers: SerializerExtensions.nullable, Filter.nullable, SerializerWrappers.nullable, SerializerUtils.nullable and others. This makes the codecs inconsistent and harder to maintain. The wanted outcome is one standard nullable-wrapping call used everywhere, with no change to which elements are nullable.

In PdfViewerRouteSerializer, childSerializers returns ten serializers in descriptor order. Indices 1 to 4, 6 and 7 are TextSerializer wrapped through SerializerExtensions.nullable. The others are plain: SchemeSerializer at 0, LongValueSerializer at 5, EntryIdSerializer at 8 and TextSerializer at 9. The comment above the array already states this layout. The problem is not in this file's behaviour. It is that each codec picked its own wrapper, so I'm moving all of them to BuiltinSerializersKt.getNullable, the same accessor the sibling serializers are switching to.

I keep the order and nullability exactly as they are. Only the wrapper call changes, so the comment stays accurate. In the other codecs I also need to replace the Errors calls with SerializationErrors. RestLookupScopeSerializer currently uses Filter.ensureShared, and it is probably worth checking that getNullable is really what was meant there. After the sweep, SerializerExtensions.nullable may have no callers left, and that needs a look.

A test should check that childSerializers still returns ten entries. The six indices listed above should report nullable descriptors, and the other four should not.